In the user picker, if I tick a user and then untick them, the next user I tick can end up unticked or not counted. This happens when that user's row reuses the same view. An unticked choice should be fully forgotten, so the next tick shows as checked and is the only user chosen.

When a ticked row is tapped again, the deselect branch calls userSelect.deselectedUser, clears the item's selected flag and unchecks the row. It leaves selectedPosition at the old value. The select branch probably records the position there, and other code probably uses it to tell which row is currently chosen, perhaps in the bind or the next click. Because it keeps pointing at a row that is no longer chosen, a later tick can be judged against that stale position. That is most likely to happen on a recycled view. I still need to look at where selectedPosition is read to confirm this.

The smallest fix is to reset selectedPosition to -1 whenever a row is deselected. That puts the adapter back in its "nothing selected" state, and the value stays in step with the items' own flags. The same toggle logic appears in two click handlers, so both deselect branches need the reset. Otherwise one tap path would still leave the stale value.

A test should tick a user, untick it, and scroll until that same view shows a different user. It should then tick that row and check two things: the row is checked, and the chosen names contain only that user.